Each zcommons Robolectric test that talks to the mock server sets up its own networking. It picks a private tag, registers a base URL for it, initialises Retrofit, and sometimes also registers a Gson parser, snippet types and click-action handlers. This is duplicated and easy to get subtly wrong. Tests should instead use the shared app-level network setup the test host already provides, so each test keeps only what is specific to it.

In GenericFaqActivityTest, setUp starts the TestServer and then registers the "faq_test" tag with NetworkConfigHolder, using an AeroBarItem that returns NetworkConstants.Endpoints.BASE_URL, and calls RetrofitHelper.initialize on it. The other tests do the same under their own tags. Some also register BaseGsonParser, SnippetTypeRegistry entries or CommonsHandlerRegistry handlers. Every one of these per-test tags rebuilds what the host app probably already configures for its own kit.

My plan is to point TAG at AppKit.TAG and delete the local registration and Retrofit init, along with the imports that become unused. I prefer this to pulling the boilerplate into a test helper, because the host already owns that setup and a helper would keep the duplicate tags alive.

I still need to confirm a few things. AppKit.TAG has to be a compile-time constant, since it is assigned to a const val. AppHostRunner has to initialise Retrofit against the TestServer URL before setUp runs. And the shared gson has to handle the FAQ payload. Where a test overrides handlers, as the click-action helper test does, it still registers them itself. The existing FAQ assertions against the mock response should keep passing unchanged.